The fee section builds its installment subtitles ("Paid …", "Due …", partial-payment suffix) and its receipt titles through calls to an opaque helper, A0.s_2, whose name says nothing about what it does. These strings should read as plain, obvious text building, so that maintainers can see exactly what users get and change the wording safely. The text itself must not change.

Today each paid or due installment row's subtitle comes from A0.s_2.i. For paid rows it is called with "Paid ", the paid date and an optional " · Receipt #…" suffix. For due rows it is called with "Due ", the due date and the suffix, and for partial installments the suffix is itself built with A0.s_2.i from " · ", the formatted paid amount and " paid". The payment title comes from A0.s_2.h with "Receipt #" and the receipt number. The overdue branch already builds its text with plain concatenation, so the file is inconsistent. A reader has to trust that i and h just join their arguments, and nothing in the name confirms it. I'm rewriting these calls as plain string concatenation, which matches the overdue branch and what the related fee screens are moving to. I'm not keeping the helper or putting a named wrapper around it.

One edge case matters. If getReceiptNo() returns null, Java concatenation gives "Receipt #null". I should check what h does with null and whether the receipt number can be null at all. Suffix and paidOn keep their current values, and the empty-suffix path still reads "Due <date>". A test should pin the exact subtitle text for paid rows with and without a receipt, partial rows, non-partial due rows and the receipt title.